In the graph web view cell holder, the local variable for the 16:9 height computed from the screen width is called `screenHeight`. It is really the web view's height, not the screen's, so readers misread it. Rename it so the code says what the value means.

Inside `GraphWebViewCellViewHolder`, the code takes `screenWidth`, divides it by 16 with integer division and multiplies by 9, so the comment's example width of 1080 actually gives 603, not 607. That value becomes the height in the `FrameLayout.LayoutParams` for `mWebView`, but only when the web view's parent is a `FrameLayout`. The variable holding it is named `screenHeight`, which suggests the device's screen height. Someone reading it could wrongly think the web view fills the display vertically, or might reuse the variable where the real screen height is needed.

I'm renaming it to `webViewHeight` and updating its one use in the layout params. I'm leaving the arithmetic, the `instanceof FrameLayout` guard and the `MATCH_PARENT` width exactly as they are, so behavior does not change. The later comment about player width in dp is a separate calculation, and I'll leave it alone. The variable is local, so no other code depends on the name. The build compiling is the check. If anything is tested, it should still assert that a 1080 width yields a 603 height.